The Yahoo order list screen imports and returns RxJava types under an unclear name (`b0_2`), and it tears down its disposables through an opaque `e()` call. It should use the standard RxJava `Observable` type and the normal `CompositeDisposable` clearing call, so the code stays readable and matches the rest of the project.

Right now `createPayApi` returns `b0_2`, built from `getYahooPayQueryString(params)` on a freshly built `RetrofitWrapper`. `onDestroy` clears the pager adapter if there is one, then calls `disposables.e()` before `super.onDestroy()`. Neither `b0_2` nor `e()` says what it is. The matching APIs it depends on, such as `PayQueryStringApi.requestPayQueryString` and the other presenters, are moving to `io.reactivex.Observable` at the same time. So this activity has to use `Observable` too, or its return types won't line up with what the Retrofit API hands back.

I'll keep `createPayApi` returning a raw `Observable`, as it does now, so its callers don't change. For teardown I'll use `clear()` and not `dispose()`. `clear()` disposes the current subscriptions but leaves the container usable, which is probably what `e()` did. Other call sites that still use the odd names need a look. A test should check that `createPayApi` gives an `Observable` and that leaving the screen drops any pending pay request.